The currency fallback in TrackingUtils does not build. It calls a company accessor on CompanyRepository that no longer exists, and ApiClient is not imported. Tracking events that have no user currency need to report "EUR" again when the company's currency symbol is the euro sign.

When the user has a currency, the method returns the user's currency isocode. Otherwise it gets CompanyRepository.getInstance(ApiClient.instance) and compares the euro sign with companyRepository.getSalesCompany().getCurrencySymbol(). On a match it returns "EUR", and otherwise an empty string. The file references ApiClient without importing it, and the repository method it calls is getCompany(), not getSalesCompany(). So the class fails to compile, and every tracking path that goes through it breaks with it. Other classes are being moved onto current APIs in the same way, for example direct DrawableCompat and ResourcesCompat calls and renamed holder fields.

My fix is to import app.ui.common.ApiClient and call getCompany() in place of the old accessor. I keep the comparison and the fallback values exactly as they are. I am not adding a new wrapper or renaming anything inside the repository. Edge cases stay as they are now: a null company or a null symbol still needs a look, and any non-euro symbol still returns "". A test should check that a user currency takes priority, that a euro symbol with no user currency gives "EUR", and that any other symbol gives "".